The navigation drawer no longer builds against the rest of the app. It still calls helpers with unclear names for elevation, local broadcasts, ripple backgrounds and the summary value type. It also uses accessor names on preferences, the activity, theme settings, colour utilities, the window list and locations that the surrounding code has since renamed. The drawer needs to compile against the current APIs and behave as it does today. That means the same receivers, the same summary card behind its preference, the same dimmed header colour, and the same window entries with their titles and icons.

Today the drawer gets its broadcast hub from a BroadcastManager type and calls register and unregister on it. It lifts the summary view with ViewStyler.applyElevation. The summary card's data type comes from a package I can't place by name. The window and operation rows use DrawableFactory.createRipple around the shared windowBackground drawable. The neighbouring code has moved on. ContentActivity already imports androidx's LocalBroadcastManager and ViewCompat, and the new SummaryView takes app.loader.SummaryValue. So the drawer is the piece left behind, and the fix is to point it at the same dependencies rather than keep a private adapter layer alive for one class.

For broadcasts I swap the field type to LocalBroadcastManager and use registerReceiver and unregisterReceiver. The three receivers and their intent filters stay as they are, and so does the receiversRegistered guard. The guard matters because LocalBroadcastManager tolerates unregistering an unknown receiver, but I still want the pairing to stay exact. Elevation goes through ViewCompat.setElevation with the same theme.spacing / 2f value. SummaryValue switches to the app.loader import so it matches what SummaryView.setValue expects.

The renamed accessors are mechanical, but each needs a check that the new name carries the old meaning. The accessors are Preferences.getInstance, host.get() for the theme builder, settings.isAnimation(), ColorUtil.interpolate with the same 0.7f toward black, host.getContentModel().getWindowModels() for the open windows, and location.aliasInfo and location.name for the icon key and title. The one I'm least sure of is the summary gate. The comment calls it the summary preference, and the accessor I'm told to use is isDeveloperTV(). That still needs a look in Preferences so the card doesn't appear or vanish under the wrong setting. The null behaviour is unchanged either way: summaryView, the action mode view and the menu view stay null, and setActionMode, setMenuModel and updateSummary return early.

For row backgrounds I could write a small ripple helper. But the theme already offers createHighlightDrawable(ThemeBuilder.Surface.WINDOW), and SummaryView uses exactly that. Calling it per row gives each view its own drawable. That is probably better than wrapping one shared windowBackground instance, since pressed or focused state on a shared drawable can leak between views. The windowBackground field is still created in the constructor, so I need to check whether anything else reads it before deciding whether it stays.

Edge cases sit in the window list. The icon key falls back to manager.getDetail when the location is null or its key is null. The title falls back to manager.getSummary when there is no location. The switch to aliasInfo and name must keep those null paths intact. singleWindow still depends on the count from the content model's collection, so that collection must hold the same set of windows the old window manager returned. The header dim only applies when the drawerHeaderBackgroundTrimDim flag is set.

A test should pin down several things. The three receivers must be registered once and unregistered together, and a second unregisterReceivers call must be a no-op. The summary card must be absent when the gating preference is off and present with elevation when it is on. The dimmed header colour must equal interpolating the trim colour toward black by 0.7. Window rows must show the location's name and icon when a location exists and fall back to the manager's summary and detail when it doesn't. Each row must also get its own background drawable instance.